The IM service sends database notices to the client: a session created or updated, its read status changed, a session deleted, a message recalled, and friend, group and general notices updated or deleted. The client drops these today because the JSON is not a protocol message the factory knows, so the UI never hears that sessions or notices changed. Session listeners should get these notices through their existing session, read-status, delete and recall callbacks. Code that shows friend, group and general notices needs its own listener type, registered and removed the same way as other listeners.

At present the engine keeps one ConcurrentHashMap per listener kind: info, session and custom message. registerListener and unregisterListener sort an incoming listener into these maps with instanceof checks. On the binder side, process turns the JSON into a message through the factory. A string the factory cannot recognise comes back as an UnknownMessage, and nothing handles it. The service's database notices arrive in exactly this form, so they are lost. ArrowIMSessionListener already has onSessionUpdateCallBack, onSessionReadStatusUpdateCallBack, onSessionDeleteCallBack and onChatRecallCallBcak, but nothing in the engine calls them from these notices.

I'll add a public onDbCallBack method to the engine that takes a DbCallBackBase. It switches on getCommand. sessionCreateOrUpDate, sessionReadStatusUpDate, sessionDelete and recallMessageRefreshChat go to every session listener. friendNotifyUpDate, groupNotifyUpDate, notifyDelete and notifyUpdate go to a new map of ArrowIMNotifyDbListener, and each command calls its matching callback. Any other command falls to a default that does nothing. I considered adding the notice callbacks to the session listener too. I'm keeping them on a separate interface instead, so existing session listener implementations don't gain methods they never asked for. That interface joins the same instanceof handling in register and unregister as the other listener kinds, so one object can implement several listener kinds. I refer to it by its full package name.

In process, I'll send UnknownMessage to DbCallBackFactory.getCallBack(context, json) and pass the result to the engine. The factory probably returns null for JSON it doesn't understand, and a callback's command may also be null. onDbCallBack returns early in both cases, so the old behaviour of ignoring unreadable JSON stays. I'll update the comment above process to say so. Listener exceptions are already caught and logged there, so a faulty listener will not stop later messages.

Tests should check each of the eight commands. Each should reach only its matching callback, and session commands should not reach notice listeners or the other way round. A null callback and a null command should both do nothing. A listener that implements both interfaces should get both groups of commands, and should stop receiving them after it is unregistered. A test should also confirm that an UnknownMessage holding a recognised notice reaches the engine, and that unreadable JSON still reaches no listener.